Voice input on the question screen is unreliable around the fragment's lifecycle. If the screen is stopped while the speech token request is still pending, the late reply can initialize the recognizer anyway. A failed token request fails silently. Holding the voice button before the recognizer is ready starts recording against nothing. After an audio-state exception, a second initialization is stacked on top of live resources. Toggling deep mode changes the icon but not the mode the screen actually uses. Voice should recover cleanly, tell the user when it is not ready or the network failed, and deep mode should take effect when switched.

Today the token fetch enqueues a Retrofit call and forgets it. When the reply arrives, onResponse stores the token and calls doInit directly on the callback thread, with no check that the fragment is still attached or that the call was cancelled. onStop calls nui_instance.release() synchronously, so a reply landing after stop initializes a recognizer nobody will release. onFailure is empty, so a network failure leaves mInit false and gives no feedback. Then the touch handler's ACTION_DOWN starts the dialog, animation and recording regardless of mInit.

I'll keep the Call in a field so onStop can cancel it. In both callbacks I'll bail out when the call is cancelled or getActivity() is null. On success, doInit goes through mHandler.post so initialization and release run on the handler thread and stay ordered. onStop also posts the release and resets mInit there, rather than releasing inline while a queued doInit might still be pending. A flag guarded by a lock would also work, but funnelling everything through the existing handler is simpler and matches how the recognizer is probably driven elsewhere. On failure I'll show a toast about the network, guarded the same way.

The exception branch in the audio-state callback currently just calls doInit(token) again. That re-initializes without releasing the old nui_instance or the old AudioRecord. I'll capture the current mAudioRecorder in a final local, because doInit probably replaces the field. Then I'll post a task that releases the instance and that recorder, clears mInit and re-runs doInit. One edge case needs a look: if token is still null at that point, doInit gets null, same as before. That is worth checking but not new.

In ACTION_DOWN, if mInit is false I'll toast that recognition is still initializing and break, so isStarting is never set. I need to confirm the ACTION_UP path tolerates isStarting being false. Separately, onDeepChangeEvent only updates the icon. I'll also assign deepStatus from the event so the rest of the fragment uses the new mode. The stored preference stays untouched, as the comment says.

Tests should check a few things. Stopping before the token arrives leaves the recognizer uninitialized, and a late response does nothing. A failed fetch produces the toast only while attached. Pressing the button before init shows the "initializing" toast and does not start recording. An audio exception releases the old recorder before re-init. A DeepStatusEvent changes deepStatus as well as the icon.